Several Robolectric UI tests each repeat the same startup boilerplate. Each one builds the InitGundamX task from LaunchTaskRegistry, casts it to LaunchTask and runs it, then builds and sets up MainHostActivity and idles the main looper. This copy lives in the selection goods list test, the user center test and the role-publish test. Starting the app the way a real launch does should take one readable call per step and live in one place, so new tests don't drift.

Right now SelectionGoodsFragmentTest creates the InitGundamX task through LaunchTaskRegistry, casts it to LaunchTask and runs it. It then builds MainHostActivity through Robolectric.buildActivity(...).setup().get() and idles the main looper before jumping to the selection page. UserCenterFragmentTest and RolePublishComponentsTest carry the same three lines. The tests already pull helpers such as findByText from the shared host.AppHost object, so I'll add two helpers there. The first is runTask(name), which looks up and runs a launch task. The second is startHost(), which builds and sets up the host activity, idles the looper, and returns the activity typed as MainHostActivity, because this test reads activity.currentFragment.

With those in place, each test calls AppHost.runTask("InitGundamX") and AppHost.startHost(). It also drops its imports of LaunchTaskRegistry and LaunchTask, along with MainHostActivity and, outside UserCenterFragmentTest, Robolectric. The ShadowLooper import stays, because the test still idles after jumpTo(). UserCenterFragmentTest keeps MainHostActivity imported since it still names that type. The test bodies don't change their assertions. What matters is that startHost() idles the looper before returning, so the routing that comes next still sees a fully started host. Each test's existing checks already pin that down.